A sales type can print an extra grid of columns under its lines, but there is no working way to edit it. The column editor does not read or write the company settings that printing uses, so a column the user adds never reaches the printed document. I want a screen, per sales type, where the user can add, edit, remove and reset these columns, and have them print. For example, adding a "Delivery" column with the value "Truck 7" to invoices should show both on the next invoice printed. Reset should restore the host screen's defaults.

Right now AdditionalBlocksFragment reads its titles and values through keyResolver.resolveKey, and writes them with prefs.save under keyResolver.getPrefix(). After each save it reloads the resolver with prefs.loadKeyResolver. Its defaults come from AppUtils.loadPrintTemplate(prefs, keyResolver.getPrefix(), 6). That store is probably not the company record the printing reads, which would explain why saved columns never print.

I'll switch the fragment to the company record. Reads go through dataStore.getSetting. Writes go through session.savePreference(dataStore.getCompanyId(), ...), and after every write I re-fetch dataStore from session.getDefaultCompanyRecord(). Without that re-fetch, the next read would see a stale record. Reset saves empty strings for both keys and then re-fetches, so empty presumably means fall back to the defaults. I'd rather not hard-code a template slot for those defaults. The fragment can ask its host activity through a small interface that also supplies the title, the alignment flag and the state kept across re-creation. An extra-grid host can then just return two empty strings.

The dialog side needs adjusting too. BlockTypeDialog takes a callback through setCallback, and BlockTypeListener implements those callbacks: the placeholder names, the reset, and the confirmed removal. showTypeDialog has to become package-visible, so a separate click listener can open the defaults dialog (type 3) without living inside the fragment. Other hosts of this fragment will need to implement the interface as well, and that still needs a look.

The test should go end to end in Robolectric. It opens the new host screen with type "i", adds a column titled "Delivery" with value "Truck 7", saves, and checks that the block list has exactly one child. It then prints an existing invoice and asserts that the page contains both strings. That pins down the link between the editor and printing, not just the editor's own state.